CommittedRIdsTest only needs to inflate CardView and RecyclerView and check that they read their attributes through the committed androidx R ids. Today Robolectric starts the app's own Application for it. That drags in setup the test has no use for. The test should run against a plain Application.

Under RobolectricTestRunner, CommittedRIdsTest gets whatever Application the manifest declares. Whatever that class does in onCreate therefore runs before every test, even though this test only builds an Activity and inflates androidx widgets. That makes the test depend on unrelated app initialisation, which can probably fail or slow things down in a JVM environment. The test's own doc comment says its subject is that the committed R classes keep their ids. So the app's Application adds nothing to what it checks.

The narrowest fix is a class-level Robolectric @Config naming android.app.Application, with a short comment saying why. I prefer that to changing the manifest or a global robolectric.properties, because other tests may still want the real Application. It needs the Application and Config imports. The assertions about CardView and RecyclerView reading attributes through committed ids stay the same. They should pass unchanged under the plain Application.